When the cloud driver service returns an error with an empty body, or with a JSON error body that has no errors list, the client's error handling does not produce the expected exception. Callers get a null-pointer failure or no error at all, instead of a CloudDriverClientException that carries the HTTP status and message. Every failing response should surface as that exception, whatever body the server sends.

In the status handler for the TaskInfo call, the body is decoded as ErrorResponse and flatMapped into Mono.error. If the body is empty, bodyToMono completes empty, the flatMap never runs, and the handler emits nothing, so no CloudDriverClientException is raised. If the body decodes but getErrors() returns null, errors.stream() throws a NullPointerException. I'll guard the null case by falling back to the generic message. I'll add a switchIfEmpty that emits the same exception with the generic message, httpStatus and resourceId. That needs an explicit <Throwable> type witness on flatMap, so the fallback Mono.error lines up with the Mono<Throwable> the handler returns. handleError has the same empty-body gap. It ignores the body and always builds the "vm not found" NOT_FOUND exception, so a defaultIfEmpty("") before flatMap is enough to make it fire every time.

I prefer switchIfEmpty over defaultIfEmpty on the ErrorResponse path because inventing a placeholder ErrorResponse would be clumsier than emitting the exception directly. A body that fails to decode as ErrorResponse probably still fails with a decoding error, which this doesn't address. Tests should pin down three cases: an empty error body, a body with a null errors list, and a body with populated errors whose first message is used. Each should yield CloudDriverClientException with the right status and message. handleError should also be checked with an empty body.